Our analytics calls go through opaque single-letter names like com.google.a.a.a.n.b().a(...), so nobody can tell what the invite-sending tracking actually does. Analytics should use the readable Google Analytics API throughout, so event tracking stays maintainable and clearly correct.

Right now sendInvites in InviteActivity logs the "Invites" / "User Action" event, labelled with inviteHelper.getUserName() and value 0L, through com.google.a.a.a.n.b().a(...). That name is unclear and says nothing about intent. The same pattern shows up in InfoActivity's purchase tracking, in StyleActivity's share events, and in MainActivity's onStart, which sets the tracker context. I'm switching all of them together to the named analytics library: EasyTracker.getTracker().sendEvent(...) for events, and EasyTracker.getInstance().setContext(...) for setup. Mixing the two styles would be confusing.

The category, action, label and value arguments stay identical, so reports keep the same event shape. I add the EasyTracker import here. Because the tracker gets its context in MainActivity.onStart, it's worth checking that invites can't run before that, for example when InviteActivity is opened directly. A test should confirm that sendInvites still sends exactly that event before it resets sentCount and builds selectedFriends.